The main menu screen still calls the framework and game screen by their old names: text lookup, the soft-key label setter, the screen switch and the game screen's mode flag. The rest of the screens now use consistent names, so the menu is out of step and will not build against the updated framework. Please bring the menu in line without changing what it does. Every entry should show the same items and hints as before, language-specific hints included. The yes/no choice should set the same game mode, and starting a new game should go through the preloader exactly as it does today.

The menu's event handler reads the selected entry as an Integer and resets two labels. Then, for each entry, it fills `items` and `hints` from numbered strings obtained with `kor.getString`. Entry 3 has two branches depending on `moreGamesActive`. Entries 3 and 6 add language-specific touches: a third hint line for "de" and "it", and a leading inverted question mark for "es". Confirming entry 4 sets `GameScreen.optionSelected` to true, and declining sets it to false. Starting a new game resets the session state and calls `kor.switchTo("destPreloader", "destGame")`. None of this logic needs to change. The problem is only that these names no longer line up with the rest of the code.

Other screens already use `kor.getText` for numbered strings, `kor.repaint`/`kor.serviceRepaints`, and `kor.startTimer`/`kor.stopTimer`. The shared screen base class now offers `setTitle` for the right soft-key label and `setStatusText` for the left one. The menu's `setHeader` calls are probably the left-label setter under an older name, so they become `setStatusText`, and `setTitle` stays where it is. The game screen's flag is being renamed to `timedMode`, which says what it means: the game screen runs a "ready, ready, go" countdown before a timed game, and entry 4 is the choice that turns timing on or off. The screen switch becomes `kor.transition` with the same two destination names, in the same order.

I could leave deprecated aliases in the framework so the menu keeps compiling. I'd rather not. That keeps two names for each operation, and the other screens have already moved, so the menu would be the only caller holding the old names alive. For the same reason I'm not bundling any behaviour change into this: the odd details stay exactly as they are. Entry 0 sets the status text twice. Entries without a case keep stale items and hints until event 4100 clears them. Entry 8 repeats string 15 as both item and hint. Fixing any of those is a separate task, and mixing it in would hide it inside a rename.

The edge cases are mostly about faithfulness. The German/Italian check must still compare `kor.getLanguage()` against "de" and "it". The Spanish prefix must still be "\u00bf" joined to string 53. The disabled more-games branch must keep its blank first hint and the upper-cased `moreGamesUrl`. The string indices must not shift, since a wrong number would quietly show another line of text. The `setStatusText(" ")` at the top versus `setStatusText("")` in entry 0 is a deliberate difference and should be kept.

Beyond this file, every other reader and writer of `GameScreen.optionSelected` needs the new name. That probably includes the game screen's own timer setup, and possibly save or restore code, which I still need to check. Any remaining caller of `getString`, `setHeader` or `switchTo` elsewhere has to move too, or the old names cannot go away.

A test should drive each menu entry through the selection event and check that `items` and `hints` contain the same strings as before. It should cover both states of `moreGamesActive` and the "de", "it" and "es" locales. It should also check that entry 4 sets `GameScreen.timedMode` to true on yes and false on no. Finally, the new-game path should clear `initialized` and `prefsLoaded`, reset the session, and transition from "destPreloader" to "destGame".